Several UI test classes each keep their own private copy of the same toast-waiting helper. The helper waits until the latest toast shows the expected text. One test class borrows the copy from another test class. The copies should be merged into one shared helper so the test suite has a single definition to maintain and the copies cannot drift apart.

In RegistrationHealthTest, waitForToast is a private static method. It calls waitFor with a BooleanSupplier that compares the given text against ShadowToast.getTextOfLatestToast(). HangzhouCoreTest has a private helper with the same logic. PolicyGkXihuTest, HuiLifeTest, MovieScenicLiveTest and HuiLifeInHangzhouTest have one too, and in HuiLifeInHangzhouTest it is public. Another test class statically imports that public copy. I want HangzhouCoreTest to own the helper because the test classes already import nextScreen and waitFor from it statically.

My plan is to make the HangzhouCoreTest version public, delete the local copy here, and add a static import. The class that imported the HuiLifeInHangzhouTest copy needs its import pointed at HangzhouCoreTest, or it stops compiling. Once the helper is gone, the ShadowToast and BooleanSupplier imports here may have no remaining users. waitForDialogMessage and similar helpers still use waitFor, so the waitFor import probably stays. The existing toast assertions should keep passing unchanged.